Agency records can be written out as JSON, but reading that JSON back into an Agency fails. The agency data needs to round-trip so the service can accept or reload agency payloads. Fields such as id, code, name and mail must bind from their JSON keys.

Agency is a package-private class whose fields are also package-private. Its only constructor takes all eleven values, so Jackson has no default constructor to instantiate it when deserializing, and nothing marks that constructor as a creator. Jackson's default visibility also probably ignores package-private fields unless they are annotated. oldCode, accountId and the boolean flags already carry @JsonProperty and would bind, but id, code, name and mail would not.

I could mark the existing constructor with @JsonCreator and annotate all eleven parameters. A package-private no-arg constructor is simpler, fits the field-level annotations the class already uses, and leaves the full constructor unchanged for existing callers. So I add that constructor and put explicit @JsonProperty on id, code, name and mail with their JSON names. pid and version stay without annotations; whether they should bind depends on accessors or mapper settings elsewhere, and that still needs a look. A test should deserialize a JSON object that has every key into Agency and check each field, including id, code, name, mail and the snake_case ones. It should also check that an unknown key is ignored.